The end-to-end flow test for the committed order covers only a visual revision (type 2), so it skips the meter tests tab. The most complete path, a full revision (type 1), is never exercised: filling the currents, voltages, the load, high and low test lists and their photos, then saving the tests. Nothing checks what those tests store, that their photos leave the temporary state when the flow continues, or that they appear in the VM observation. The happy path should run a full revision and pin all of that down, while another test still shows that a visual revision skips the tests.

Today the long flow test picks position 2 in `spn_tipos_revision`, fills the meter data and its photo, saves with `btnGuardarMedidor`, and expects the tabs to jump to index 3, the census. After the census it continues the flow and checks that the `VM_VM` image is `no_enviada`. The tests tab, with its three recyclers, four photo buttons and six `Pp` spinners, is never driven. The observation it checks ends in "SELLOS ENCON.  -TP P1060012 MEDIDOR EN SITIO", so nothing about test values reaches that assertion.

I switch the happy path to revision 1. Saving the meter should then stop on tab 2, the tests. There I type the neutral current, the phase-neutral current and the neutral-ground voltage. I fill every asked R, S or T field of the load, high and low lists with 2.5, 1.5 and 0.8. I take one photo through each of the four `btn_add_imgs_*` buttons and set the six spinners to their first real option. Pressing `btnGuardarPruebas` should show "Datos de pruebas guardados" and move to tab 3, so the census part that follows works unchanged. Replacing revision 2 here, rather than adding a separate full-revision test, keeps one realistic order going through every step, and the later VM observation can then show the test values.

The list filling repeats for three recyclers, so I put it in a small helper, `llenarPruebas`. Which phases are asked depends on the chosen number of phases, so the helper types only into the fields whose card (`card_r`, `card_s`, `card_t`) is visible. One edge case matters: RecyclerView lays out its children lazily. I idle the main looper first and assert that the child count equals the adapter's item count, so the test fails loudly if a row goes unfilled because it was never bound.

The assertions pin down what gets stored. In `principal_pruebas_alta` I expect `voltaje_fn_r` and `cte_fase_r` to be "1.5|1.5". In `principal_pruebas_baja` I expect `conexiones` and `revision_lab` to be "0|0", which probably means spinner position 1 maps to code 0. I expect four temporal images tagged `VM_C`, `VM_PA`, `VM_PB` and `VM_F`. After `btnContinuarFlujo` I replace the single `VM_VM` check with a stronger one: no image for the order is left `temporal`. That covers the meter photo and the four test photos together. The expected VM observation gains " P. ALTA: R 1.5  P. BAJA: 0.8" before "MEDIDOR EN SITIO". I still need to confirm that exact spacing against the code that builds the text.

The behaviour I drop from the happy path should not lose coverage. In the validation test, right after the missing-load-field error, I choose revision 2, save the meter, and expect tab 3. That shows a visual revision keeps the meter data but skips the tests. The existing revision 4 check follows unchanged. I also make the VS comment say that the committed order's screen opens the steps with no extras, since the activity is built without an intent.

Finally, `assertFalse`, `assertNotNull` and `assertNull` are probably unused in this file by now, so I remove their imports and keep `assertEquals` and `assertTrue`. `EditText` and `Activity` are used by the helper, so their imports need a look to make sure they are present.